Audio487347's playlist manager no longer compiles against the reworked Playlist class. The rework is shared by all four screen managers. It renamed the loader's state enum and its header-reading entry point, and it replaced the expander's expand/getPlaylist pair with a builder-style call. This manager still uses the old names, so the service can't load, cancel or expand playlists. It needs to build again with LOAD, CANCEL, EXPAND and onDestroy behaving exactly as before, so the shared playlist tests can run against this screen too.

Today this manager cancels a running loader in two places by setting its state to the old nested enum constant. One is onDestroy, when not saving. The other is the ACTION_CANCEL branch of the intent handler. It loads by calling readHeader on the loader, then checks isCancelled/hasFailed and the file age against maxAge. To expand, it copies category, description and artwork from the current playlist onto the expander, then chains expand(...) and getPlaylist(). Other files in this change show the new Playlist class and the updated Audio487106 manager. I need to look at how Playlist now defines the loader state enum, the load method and the expander's addTracks/build. I expect the old enum name to now be LoaderState, readHeader to now be load, and the expander to take the same four arrays in addTracks and return the playlist from build().

The fix is a straight rename at each call site, with no change in control flow. The loader is still cancelled by assigning its state field rather than through a method, which keeps this manager in line with the others. Arguments to the load and expand calls stay the same, and so do the conditions around them. One comment in the not-loaded broadcast path names readHeader when it explains that status can still be LOADING if loading failed without throwing. I'll update it to say load so it doesn't point to a method that no longer exists.

The shared test covers each screen's LOAD, SAVE, EXPAND and CANCEL paths and their broadcasts. For this screen it should pin down three things: that cancelling during a load stops it and no loaded broadcast follows, that a stale or missing file yields PLAYLIST_NOT_LOADED with the right status extra, and that expansion produces a playlist that carries over the copied category, description and artwork.